Switching the FTP control encoding between the two supported encodings currently has no visible effect on the live session. Names keep being decoded the old way until the user reconnects by hand. Toggling the encoding should apply right away, so that file names with non-ASCII characters are listed correctly after the switch.

Right now `toggleControlEncodingType` only calls `setControlEncoding` on the existing `FTPClient`. It checks whether the current encoding is `CONTROL_ENCODINGS[0]` and flips to the other one. But the session is already connected and logged in, and the connection was set up under the old encoding. Changing the setting mid-session probably doesn't take effect the way users expect. Also, `ftpConnect` always resets the encoding to `CONTROL_ENCODINGS[0]`, so any later reconnect would lose the choice.

My plan is to keep the selected encoding in a field, which `ftpConnect` applies. I'll also store the host, user, password and port from the last connect. Toggling then flips the field, disconnects, and reconnects with the saved parameters and `options`. Reconnecting is heavier than a setter call, but it's the only point where the encoding reliably applies. The toggle stays a no-op when `client` is null.

`ftpConnect`'s boolean result is ignored on reconnect, so a failed reconnect is easy to miss. Whether that should be surfaced still needs a look. A test should check that after a toggle, a fresh connection uses the other encoding, and that a second toggle restores the first one.